In NovelEngine, the message-handling branches and dispatchEvent use inconsistent, noisy local names. Each case that unpacks a BookRequestContext calls it something different (tempctx, tmpctx, temp). dispatchEvent uses machine-style names like paramNovelEvent, arrayOfAdCallback and localAdCallback, and swaps the usual roles of i and j in its loop. This makes the handlers harder to read, compare and review. I'd like these names made consistent and descriptive, with no change in behaviour: the same events, fields, log output and listener snapshot semantics as today.

The handler switch in NovelEngine has several cases with the same shape. Each one checks that msg.obj is an Object[], casts data[1] to BookRequestContext, builds one or more NovelEvent objects with a fixed type (33 and 34, 44, 46, 50), and copies fields such as bookId, start, bookAd, resourceKey or extraData into them before calling dispatchEvent. The only real variation is which response type sits in data[0] and which context fields are copied. The local holding the context is named tempctx in one case, tmpctx in two others, and temp in another. That hides the shared pattern and makes a reader wonder whether the names mean something different. They don't.

I'm renaming all of them to ctx. Each declaration lives inside its own if block within a case, so the same name doesn't clash across cases. Still, a Java switch shares one scope for variables declared directly in case bodies. Locals like succ, data, e and ev are plainly reused across cases already, so I need to confirm that each ctx is declared inside the braces of the if (msg.obj != null ...) block. In all four spots it is, so there is no duplicate declaration. I'm not introducing a helper to build these events. The cases copy different fields and cast data[0] to different response types, so a shared method would need awkward parameters. That would also change structure, when the goal is readability only.

dispatchEvent reads poorly for a different reason. The parameter is paramNovelEvent, the snapshot is arrayOfAdCallback, and the loop uses i as the length and j as the index. That is the opposite of what most readers expect, and easy to misread when checking bounds. I'm renaming the parameter to event, the array to snapshot, the length to count, the index to i, and the element to listener. The explicit (AdCallback[]) cast on toArray is redundant if listeners is a generic collection of AdCallback, because toArray(T[]) already returns AdCallback[]. I'm dropping it. I should check the declared type of listeners first, though. If it is a raw collection, the cast has to stay or the code won't compile.

Behaviour has to stay identical. The snapshot is still taken with toArray, so a listener that adds or removes listeners during dispatch doesn't disturb the loop, as the existing comment says. Null entries are still skipped. Both LogUtils.t calls keep their tags and message text, including "notifyNovelDataListener:" and "listener:", and only the variable they interpolate changes name. The outer guard on listeners being non-null and non-empty is untouched.

Nothing outside this file has to change. Parameter names aren't part of Java's binary or source interface for callers, and dispatchEvent keeps its public signature and type. Reflection or parameter-name-dependent tooling would be the only exception, which seems unlikely here.

A test doesn't need new assertions so much as a regression check. Driving a handler message for event type 44 or 50 with a BookRequestContext should still deliver a NovelEvent whose bookId and extraData match the context's bookId and resourceKey. For type 33 and 34, two events should be dispatched in that order, carrying chapterId from start and bookAd. A dispatch test should register a listener that removes itself, plus a null entry, and confirm that every non-null listener present at dispatch time receives the event exactly once.